The `accept` method of `SignInRunner` takes two parameters named `obj` and `obj2`. A reader has to follow the casts in the body to learn what each one is. The parameters should have names that say what they hold, and the behavior should stay exactly the same.

`SignInRunner.accept` implements `RemoteCall` with two untyped `Object` parameters. The body casts the first to `SignInServiceClient` and the second to `TaskCompletionSource`. It wraps the client and the completion source in a `SignInCallbackAdapter` and calls `beginSignIn` on the service obtained from `serviceClient.C()`, passing a null-checked `BeginSignInRequest`. The names `obj` and `obj2` carry none of that, so the casts are the only clue to each parameter's role. I'm renaming them to `apiClient` and `taskSource`, which match what they are cast to.

I'm leaving the signature types as `Object` because `RemoteCall` probably defines them that way, and changing them could break the override. The `com.google.android.gms.common.internal.b_2` type on the local is unclear, but it is outside this change and I'm keeping it as is. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed, but existing sign-in tests should still pass.